The gift panel code compares gift and item types against bare numbers such as 1, 3, 4 and 7. These are scattered across the send dialog, the gift adapter, the tab fragments and the gift info page, so it is hard to tell what each number means, and they can drift apart. Give each type a shared name and use it everywhere. Behaviour must stay exactly the same.

In this fragment the item click handler checks `giftType == 3` before opening the lucky bag. The selection path skips overwriting `giftCount` when `itemType == 7`. `getGiftNumber` branches on `itemType` 1 and 4. Nothing says that 3 means the special or novel tab, 7 the package tab, 1 luck and 4 VIP. The same values are repeated in the adapter's `addItemType` registrations, the send dialog's allowed-types check and `isPackage` flag, and the tab fragments' `giftType` overrides. I am putting named constants on `PresentBean`, where every caller already reads the type from. `LUCK_GIFT`, `COMMON_GIFT`, `SPECIAL_GIFT`, `PACKAGE_GIFT` and `VIP_GIFT` replace each literal at all those sites.

I am not using an enum. `itemType` and `giftType` are plain Ints, and `BaseMultiItemQuickAdapter` keys view types by Int, so Int constants drop in with no conversion. I am leaving the `childGiftType` comparisons (`== 3`, `== 1`) as literals. That field is a separate numbering, and borrowing `SPECIAL_GIFT` just because it also equals 3 would mislead readers. A test should fix each constant to its current value (1, 2, 3, 4, 7). It should also check that `getGiftNumber` and the `isPackage` mapping give the same results for every type as before.